The StringUtils helper has become a grab-bag for analytics calls and string concatenation. Call sites use it to fire GA events and to build labels such as topic follow labels and the "N items selected" text. The wanted outcome: analytics go through the dedicated tracker, and labels are built in plain Kotlin, with unchanged event categories, actions, labels and on-screen text. This keeps the utility focused and makes tracking easier to find.

In the chip's checked-change handler, the code builds the sub-label with StringUtils.concat from the topic id and either " followed" or " unfollowed". It then sends a "Click" event to GA_SELDELIX through StringUtils.trackEvent. The category is "Manage Topics" for MANAGE_ALL and "ForYou page_topics not selected" for TABBED. TABBED also calls TalsanoUtils.trackEvent. The selection banner uses concat too, producing "N items selected". I can replace both concat uses with Kotlin string templates. That avoids an extra helper and reads directly. For the topic label, the template has to keep the leading space inside each literal, so the label stays byte-for-byte the same. The count branches stay as they are: exactly one, above one, otherwise empty. I'm leaving the TalsanoUtils call alone because it targets a different system.

For tracking, I'm moving to AnalyticsTracker2.track with the same five arguments in the same order: category, action, label, null, GA_SELDELIX. I'm doing the same at the other trackEvent and logEvent call sites across the project. Anything still calling these StringUtils methods needs a look before they can go. A test should check that toggling a chip sends the exact old category and label strings for both layout styles. It should also check the banner text for counts of 0, 1 and 2.